Every tap, menu choice and dialog button in the app gives haptic feedback by passing the bare number 50 to the main activity's vibrate helper. The same literal is copied into dozens of click handlers across the preset, relay, source, Zigbee, event-list, IR profile and account screens. Nobody can tell from the call what 50 means, and changing the feel of taps means hunting down every copy and hoping none is missed. I want the standard tap vibration defined once, named for what it is, and used everywhere, with no change to how taps feel today.

Today each click handler in this preset listener calls m_MainActivity.DoVibrate(50) as its first step. That covers the preset list's item click, the choice in the edit/delete menu, the edit dialog's OK and Cancel buttons, the delete confirmation, the add button, and the create dialog's OK and Cancel. The other listeners do the same thing: the relay, source list, Zigbee list, event list (click and long click), IR profile, and the account and password screens. The value is always the literal 50. I can only infer that it is a duration in milliseconds from how DoVibrate is probably implemented, and the call sites do not say so.

The problem is not a bug. It is that one design decision, how long a normal tap buzzes, is repeated everywhere as an unexplained number. If the value has to be tuned, or someone later adds a stronger or weaker pulse, every copy has to be edited by hand, and a missed one leaves an inconsistent feel that is hard to notice. A named value on MainActivity, next to DoVibrate itself, fixes that. I am calling it VIBRATE_NORMAL because the name describes the intent, the ordinary tap feedback.

I considered making DoVibrate take no argument and hard-code the duration inside. I am not doing that, because keeping the parameter leaves room for other strengths. The "normal" name deliberately implies there may be others, and some callers elsewhere may already pass a different value, which I still need to check before assuming 50 is universal. A public static final int on MainActivity keeps every call site almost the same and makes the meaning clear where the call is made. It also lets the compiler inline the constant, so behaviour at runtime does not change.

The constant must hold exactly 50, so every handler I touch buzzes exactly as it does now. In this file one path calls DoVibrate twice in a row, the edit branch of the menu, which vibrates in the dialog's onClick and then again inside the IDS_LIST_EDIT branch. I am only swapping the argument, not changing how many calls there are or where they sit, so each of those calls uses the named value like the rest. References inside anonymous inner classes need nothing special, because a static constant is reachable as MainActivity.VIBRATE_NORMAL from any nesting depth.

Beyond this file, the same replacement has to go into every listener that passes 50, and MainActivity needs the constant declared. After the edit I want a project-wide search for DoVibrate( calls that still pass a number. Any remaining 50 is a miss. Any other number needs its own look before I decide whether it deserves a separate named level.

There is little logic to test, but two things are worth pinning down. First, MainActivity.VIBRATE_NORMAL equals 50, so a future edit to the constant is a deliberate, visible change and not an accident. Second, no call site still passes a bare literal to DoVibrate, which a simple source check can enforce. A quick manual pass through the preset add, edit, delete and cancel flows on a device should confirm each tap still buzzes as it did before.